PlayerConfigurator still reads feature flags through the old app.features and app.flags packages, while the rest of the app is moving to the shared com.privoza.delta.featureflag module. Keeping this class on the old API ties the player setup to code that is being retired and blocks removing those packages. Move the player's flag reads to the shared module. Behaviour must not change: the country-code request header, the ad debug trace parameters, the legacy-API toggle tied to extended MVPD TTL, and the fast-stream YoSpace setting all respond to flag updates as they do today.

Right now the configurator subscribes to four flag streams. For the two string variables, USER_COUNTRY_CODE and AD_DEBUG_STRING, it calls featureVariable(FeatureKey.X) to get an object with key, name and defaultValue. It builds a GetFeatureVariableRequest from those with String::class and passes it to observeFeatureVariable. The country code goes into the "X-User-Country-Code" request header. The ad debug string is filtered for non-empty values before it sets adDebugParameters with a "traceId" entry. The two boolean flags go through observeFeatureEnabled: ENABLE_EXTEND_MVPD_TTL drives isUseLegacyApiRequests inverted, and ENABLE_FAST_STREAM drives isYoSpaceCompatible directly.

The need is purely the migration. The new module uses FeatureFlagKey in place of FeatureKey. Its GetFeatureVariableRequest lives under entity, the reader lives under reader, and the variable method is called observeVariable. The request fields are featureKey, featureVariable and fallback instead of key, name and defaultValue. The enabled-stream call keeps the name observeFeatureEnabled and only takes the new key type.

The module offers toFeatureVariableRequest on a key, so I'll keep the existing .let shape and just swap in that call and the renamed fields. Another option is to build the request directly with named arguments and an inline fallback, as the tracker filter config does with featureVariable = key.value. I'd rather not do that here, because today's code takes the default from the key's own definition rather than a literal. Going through the helper keeps that default with the key. One thing to check: the fallback from toFeatureVariableRequest for both keys should probably be a String, since the request declares String::class.

Every other FeatureFlagReader consumer and the DI wiring that supplies the reader have to move in step. A leftover binding to the old type would fail here at construction. A test should mock the new reader's observeVariable and observeFeatureEnabled and check that the header gets the emitted country code. It should check that an empty ad debug string leaves adDebugParameters untouched and a non-empty one sets traceId. Finally, it should check that ENABLE_EXTEND_MVPD_TTL true sets isUseLegacyApiRequests false, and that ENABLE_FAST_STREAM is copied straight into isYoSpaceCompatible.